Several comments in the Room DAO task classes refer to methods by single-letter names such as c(), k(), h(), b() and e(), but the code calls release(), setTransactionSuccessful(), endTransaction() and so on. Readers cannot match these comments to the code. The comments should use the real method names.

In InsertTask, the comments describing the insert path name c(), k() and h(). The code beside them calls insertAdapter.release(statement) in an inner finally, roomDatabase.setTransactionSuccessful() only after the insert returns normally, and, per the comment, endTransaction() in an outer finally. The comments say the right things about control flow but use letters that appear nowhere in the code, so anyone checking them has to guess which call is which. I am only renaming in the comments. The behaviour they describe already matches the code, so there is nothing to rewrite.

The same mismatch appears in UpdateTask, QueryTask and CursorQueryCallable, including b() for query.release() and e() for insert(). They need the same treatment so the terms stay consistent. Nothing executable changes, so no test is needed. I should still search for any leftover letter references in comments across the remaining files.